The enemy's update and attack-start code is cluttered with one-use temporaries: the player's state is copied into a local before each "state 6" check, and the attack-cooldown tick is wrapped in a braced block with two named booleans. This makes the logic harder to read and compare with the other monster classes being tidied. I want it written plainly, with identical gameplay behaviour.

The idle and chase cases each end with a block that stores `this.timer != -1` in one boolean and `this.timer++ > this.maxCooldown` in another, then clears `attackCooldown` when both hold. Because both locals are always assigned, `timer` is incremented on every tick, even when it is -1. The chase case, `startBite` and `startCharge` each copy `this.game.player.state` into `st` just to compare it with 6. Nothing here is wrong, only noisy, so this is a readability cleanup with no behaviour change.

The pitfall is the cooldown. If I collapse it into one `if`, I must keep the non-short-circuit `&`. With `&&`, a timer of -1 would skip the `timer++` and stay at -1, which changes the counter. Java evaluates operands left to right, so the `-1` test still sees the value before the increment, as it does now. The player-state checks are plain field reads with no side effects, so inlining them is safe. A test should pin down three things. The timer must advance from -1 even though the cooldown is not cleared. `attackCooldown` must clear only once the pre-increment timer exceeds `maxCooldown`. Chase, bite and charge must still bail out when the player is in state 6.